Several Realm proxy classes are hard to read in the code paths for nullable dates and primary-key updates. The null check, the date read and write, the string primary-key lookup and the row fetch in `copyOrUpdate` all go through methods with unclear single-letter names such as `s`, `r`, `F`, `g` and `u`. The comments have to echo those letters. That makes it hard to review or trust these paths against the Row and Table API. I want these calls to use descriptive method names in every affected proxy, with behaviour left exactly as it is.

Today `realmGet$date` calls `s(columnInfo.dateIndex)` on the proxy's row. If that is true it returns null; otherwise it returns `r(dateIndex)` cast to `Date`. The setter has two branches. In the branch that goes through `row.h()` with `row.M()`, null goes to `J` and a value goes to `F` with the trailing `true`. In the other branch, null goes to `y` and a value goes to `F(dateIndex, value)`. In the update path, `table.g(pkColumnIndex, uuid)` finds the row by uuid, and -1 means no match. When a row is found, `table.u(rowIndex)` supplies it to `objectContext.g` before the proxy is built. The logic is sound. The problem is that none of these names say what they do, so a reader has to guess from the comments.

I'll rename these calls to descriptive ones and leave the code structure alone: null check, date getter, date setter on both the table and the row, string lookup for the first match, and unchecked row fetch. The null check has to stay ahead of the read and the write. I'm not touching `J`, `y`, `M`, `h`, `f().p()`, `N0` or `objectContext.g`. They are outside this concern, and widening the rename raises the risk of a mismatch. Wrapping the calls in local helpers would add indirection without making anything clearer. I still need to confirm that Row and Table really expose methods under the new names with matching signatures, including the four-argument table `setDate`. Comments that mention `F` also need to follow the rename. The same change applies in the other date-bearing proxies and in further files.

Tests should pin down a few cases. A null date should read back as null. A non-null date should round-trip through both setter branches. `copyOrUpdate` should update an existing uuid in place and insert when no row matches.